The maintenance-page action tracking factory no longer lines up with ConcreteSparksPublicModule. Its provider method, and the module method it calls, still carry the `$di_release` suffix. The module's provider methods now appear to use the `$sparks_googleRelease` suffix, so this factory likely fails to compile or to link. The factory should call the module under its current name so TrackMaintenancePageActionUseCaseImpl can be injected again.

Today `get()` fetches the MaintenancePageAnalyticsRepository from `repositoryProvider` on every call. It passes that to the static `provideTrackMaintenancePageActionUseCaseImpl$di_release`, which calls the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The module-side name probably changed from `$di_release` to `$sparks_googleRelease`, which would leave this call pointing at a method that no longer exists. I could rename the module method back instead. But the sibling factories for maintenance-page visibility, the doors campaign banners and the advent banner all move to `$sparks_googleRelease`, so updating the callers keeps everything consistent. I'll rename both the static helper and the call into the module. The class name and `create()` keep their `$di_releaseFactory` form, and I'll leave them alone to avoid breaking references elsewhere.

Anything else that calls the static helper by its old name still needs a look; a component that calls it directly would probably be one. Behaviour should not change. A test should check that `get()` returns what the module supplies, that the repository is fetched on every call, and that a null from the module still throws NullPointerException.